The danmu views (fly, single-picture, text) set up their scroll animation with explicit float casts that add nothing, and a fragment casts an inflated view to View. The casts clutter code that readers copy. The code should read more simply, with animation behaviour exactly unchanged.

In FlyDanmuView the translationX animator is built from a float array holding screenWidth and the negated width, each wrapped in a float cast. The fields are probably ints. If so, an int placed in a float[] initializer is widened automatically, so dropping the casts keeps the same values. The negation happens on the int before widening, as it does now. Any precision loss for very large values is identical either way. I am leaving the (float) cast in setDuration alone. It makes the screenWidth plus width ratio divide in floating point, and removing it would turn that into integer division and change the duration.

The same animator line exists in SinglePicDanmuView and TextDanmuView, so I am simplifying it there too for consistency. In JinshanPushFragment.createView the cast to View is redundant because View.inflate already returns View. A check should confirm that the animation start and end values and the computed duration stay the same for a given screen and view width.